The rule list settings screen does not behave like a normal AndroidX fragment. Its menu actions (such as adding a rule or changing the sort order) and its view setup are not wired to the standard fragment callbacks, so the framework may never reach them. The screen should use the regular fragment lifecycle and menu callbacks, matching the other settings fragments being moved the same way.

RuleListFragment overrides methods with non-standard names. onOptionsItemSelected2 handles the add action and the sort orders. onCreate3 calls loadRules. onCreateView takes only an inflater and a container. When it opens ProxyEditFragment, it calls a one-argument setTargetFragment and getHostActivity. None of these match the AndroidX Fragment signatures. Other settings fragments are switching from odd names like s, t, C, u and A to onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onCreateView and onOptionsItemSelected. This file needs the same: the real names, the three-argument onCreateView with savedInstanceState, setTargetFragment(this, 0) and getActivity().

Like the other fragments, onCreate should call setHasOptionsMenu(true), or the framework will not deliver menu callbacks. That means the loadRules call no longer lives in onCreate. I still need to check that rules get loaded somewhere else, probably when the view or adapter is set up or on resume; otherwise the list stays empty. BaseSettingsFragment and the other callbacks in this class probably need the same renaming, and I should check that too. A test should confirm three things: choosing the add item opens ProxyEditFragment with this fragment as its target, the sort items are received, and the list shows rules after the view is created.